Several fragment classes in the "My Articles" flow, and some activities, use variable names that do not match the types they hold. The subgroup fragment keeps a MyArticlesGroup in a field called myarticlesubgroup. The product list fragment keeps a SubGroups in a field called myarticleproduct. An activity stores a fragment in a local called view. These names mislead readers about what each object is and make the navigation between group, subgroup and product list harder to follow. Rename them so each name states what it holds, with no change in behaviour.

In MyArticlesSubGroupFragment, the static newInstance stores a MyArticlesGroup in the field myarticlesubgroup. Only the container ID goes into the Bundle. In onCreateView the fragment binds that object to the layout and registers a click listener on it. The listener uses the clicked position to index getMyArticleSub() and passes the result to MyArticlesProductListFragment.newInstance. The field name suggests a subgroup, but the object is the group that owns the subgroups. The product list fragment has the same problem: its SubGroups is called myarticleproduct, which reads like a single product. That is confusing next to the loop that swaps each product for its master-data version.

The fix is a pure rename. In this fragment I rename both the field and the newInstance parameter to myArticlesGroup, and I update the comment that says the field must be non-null. The field and the parameter should carry the same name so the assignment in newInstance stays obvious. I considered moving the model into the Bundle. The existing comments already flag that the model is lost when the system re-creates the fragment. That would change behaviour, though, and this task is about naming only, so the null-dereference assumption in onCreateView stays as it is. In the product list fragment the field becomes subGroup, and that includes its null guards and the comment that mentions the old name. In UserDataActivity the local view becomes fragment.

Other files probably need the same treatment, and each rename has to reach every reference in its class or the build breaks. These are private fields, parameters and locals, so no callers outside the classes are affected. No test needs to pin new behaviour. It is enough to check that the project compiles and that tapping a subgroup still opens the product list with a working back-stack return.